The CategorySectionsRequest operation still builds its POST call with the old ApiRequest class and overrides dispatchResult with the old ApiError type. The rest of the network operations have moved to the authenticated request and UC error types. This operation should follow the same conventions so it keeps compiling against the updated base class and sends authenticated calls.

CategorySectionsRequest currently builds an ApiRequest for its POST call (method 1) with URL, jBody and the success and error listeners. Its dispatchResult override takes an ApiError. The other operations (LoginRequest, the Paytm requests, ProfileSectionRequest, and others) are all switching to dispatchResult(UCApiError), while operations such as MultiPageInfoOperation and GetBarcodeEducationOperation are switching to AuthenticatedJsonRequest. BaseOperation's signature is probably moving with them. If so, this override would no longer match the base class and would fail to compile.

I'll keep the edit mechanical. I swap the request class and keep the same constructor arguments, and I change the error parameter type. The body of dispatchResult stays as it is. The direct cast of getContext() to CategorySectionsListener can still throw ClassCastException, and that is out of scope here. Imports for AuthenticatedJsonRequest and UCApiError probably need checking. A test should confirm that a failed request still reaches the listener through dispatchResult, and that the request object built is the authenticated type.